The QR scanner fragment test hands the camera a frame and then just waits a fixed short time for the decode thread before asserting. That wait is too tight for a slow or busy build machine, so the test can fail for timing reasons alone. It also always sleeps the full time, even when the result comes back quickly. The test should wait until the scan actually produces a visible outcome, allow a much longer ceiling before giving up, and return as soon as that outcome appears. While touching the file, the long fully-qualified resource and atomic class names should read cleanly.

Right now showCode builds an NV21 frame with the QR code drawn inside the framing rect, passes it to the waiting preview callback through shadowOf(camera()).invokePreviewCallback, and then loops exactly 40 times, sleeping 50 ms and idling the main looper each time. That is a fixed two-second budget. The decode happens on a separate thread, so whether the result has been posted back and handled by then depends on how fast the machine is. If decoding runs long, the test's assertions run before the outcome exists and fail for no real reason. If decoding is fast, the loop still burns the whole two seconds.

The fix is to wait on what the test actually checks. After a scan, the caller asserts one of two things. Either a toast appeared (the unrecognizedCode case, where the scanner must stay open), or the scanner activity is finishing because the bind code was accepted. So the loop should keep sleeping and idling only while the toast count is unchanged and scanner.get().isFinishing() is still false. I record ShadowToast.shownToastCount() just before invoking the preview callback. Earlier toasts, such as noFlashlight from the flash test or the first unrecognizedCode toast before the second showCode(qr) call, then do not end the wait early. Each call captures its own baseline.

With an early exit in place, I can raise the ceiling a lot without making the normal path slower. I'll let it run up to 200 iterations of 50 ms, which is about ten seconds. The timeout only matters when nothing happens. In that case showCode returns after the full bound and the caller's assertion fails with its usual message, which is the right way to report a real regression.

I considered adding a latch or callback in the decode thread so the test could wait on it directly. That would mean test-only hooks in the fragment and camera manager, and it would tie the test to internals. Watching toasts and isFinishing stays at the level the assertions already use and needs no production change. A small edge to keep in mind: if the success path ever showed a toast as well as finishing, the loop would still exit correctly, because either condition ends it.

Along the way I'll import resources.StringRes and java.util.concurrent.atomic.AtomicBoolean. Then the cameraPermissionTip, scanHint, noFlashlight, unrecognizedCode, cameraError and permissionDeniedToast lookups and the viewfinder "animating" cast lose their fully-qualified prefixes. That matches two of the other new tests, which already import StringRes. I'll also update the javadoc on showCode so it says the method waits for the decode thread's outcome, not for a fixed time.

The test behaviour to pin down stays the same. An unrecognized URL still shows the unrecognizedCode toast and leaves the scanner open, and a valid bind code still finishes it. What changes is that both results are now waited for reliably, not guessed at with a fixed delay.